A script file with the wrong magic, an unsupported version, or a truncated body still "loads" without failing. The error is only reported or printed, and the caller cannot tell anything went wrong. Loading a broken script should fail visibly with an I/O error, and no script should end up running.

Right now the loader checks the "XSE0" magic and the interface version (app 0, VM 8). On a mismatch it only calls reportError and then keeps reading the rest of the stream as if nothing happened. Any exception during reading, such as an EOF from a cut-off file, lands in the catch (Exception), where printStackTrace runs and the exception is swallowed. Control then falls through to the normal close, so the caller sees a successful return. I want each failed check to throw an IOException right after reportError, so the existing message still appears. Those throws sit inside the try, so the catch turns everything into one path: print, close the stream, and rethrow as IOException(ex.toString()). I close in the catch because the rethrow skips the later close. Callers of the loader probably need a look to make sure they handle the new exception.

A test should load a file with a corrupted magic byte and a file truncated partway through a valid script. For each, it should check that the cause is an IOException and that nothing is running afterwards.